Reading the invite back-info, or resetting it, crashes with a null pointer when the activity was launched without an intent action. It also crashes when the action matches the package name but the intent carries no extras. Both paths should do nothing in that case instead of crashing.

Right now the back-info getter in CNInterface and resetInviteInfo both call action.equals(pkgName) on the intent's action. Any intent without an action gives null, so both methods throw. The getter then calls bundle.isEmpty() on getIntent().getExtras(), which is null when no extras were sent. The isEmpty check adds nothing anyway, because containsKey("backinfo") already fails on an empty bundle. I'll flip the comparison to pkgName.equals(action); the package name is never null, so a null action just reads as a mismatch. For the extras, I'll replace the isEmpty test with bundle != null ahead of containsKey.

A null guard on action would also work, but the flipped equals is shorter and matches the bundle fix. Behaviour when the action matches and backinfo is present stays the same, including the log. A test should cover three cases: a null action in both methods, the matching action with no extras returning "", and the matching action with backinfo returning its value.